The album-loading coroutine is cluttered with casts that do nothing: a new HashSet cast to HashSet, a map cast to Map before entrySet(), and a completion or continuation argument cast to the Continuation type it already has. They make the code harder to read and review and hide the casts that matter. Remove these redundant casts without changing behaviour, in step with the same tidy-up in other coroutine and scheduler classes.

LoadAlbumsCoroutine casts in four places where the value already has the target type. setOfFolders gets a new HashSet cast to HashSet. mapOfFolders is cast to Map before entrySet().iterator(). In create, completion is already a Continuation but is cast again when it is passed to the constructor, and that constructor casts its own continuation parameter before calling super(2, ...). Because each cast's source is already of the target type, dropping it does not change the types Java infers or the overload it picks. Behaviour should stay the same.

I keep the cast on the coroutine returned from create. LoadAlbumsCoroutine extends SuspendLambda, so it is probably a Continuation already, but changing that return line is not needed for this pass. Casts that carry meaning also stay, such as the (Map.Entry) on the iterator's next(), because the iterator is raw. The removal from mapOfFolders relies on its declared type exposing entrySet(), and I need to check that declaration before removing it. The other coroutines and MediaSyncScheduler get the same cleanup. A test can be simple: albums still load with the same grouping and counts, and the project compiles with no new unchecked warnings.